This frame-picker fragment, and several sibling fragments, call Fragment and AndroidX members through short names whose meaning is unclear: an annotation imported as `androidx.annotation.i0`, context and activity getters called `I0()` and `B0()`, a view getter `h1()`, and a lifecycle override named `i(Bundle)`. None of these match the public AndroidX Fragment API, so the code cannot be built against the normal library. The wanted result is that these fragments build against standard AndroidX and keep their current behaviour: the horizontal frame list fills in and the exit button responds.

Right now `setupAdapter` builds a horizontal `LinearLayoutManager` from `I0()` and hands `B0()` to `SframeAdapter`. `bindViews` looks up the recycler and the exit image through `h1()`. The create hook is declared as `i(Bundle)` and calls `super.i`. `onViewCreated` marks its bundle with `@i0`. Going by how each one is used, `I0()` is the context, `B0()` is the hosting activity, `h1()` is the fragment's root view, `i` is `onCreate`, and `i0` is the nullable annotation. Against the real `Fragment` class, an `@Override` on `i` will not compile, and neither will the other calls.

I am mapping each name to its plain equivalent: `getContext()`, `getActivity()`, `getView()`, `onCreate`, and `@Nullable`. I am choosing the nullable getters over `requireContext()`, `requireActivity()` and `requireView()` so that behaviour stays the same as it is now. This fragment's onCreate hook runs once it is attached, but before its view exists. `bindViews` is probably called from `onViewCreated`, after `onCreateView` has inflated `fragment_sframe`, so `getView()` should be non-null there, but I still need to confirm that ordering. The same renaming is needed in `PopularFragment`, `SquareBackgroundFragment`, `SquareToolsFragment` and `SquareFragment`. `SquareFragment` also needs its arguments, back-stack and activity calls renamed, and its `CropFragment` import fixed. Other fragments probably carry the same names, so I should search the project for any leftovers.

The main check is that the project compiles against stock AndroidX. Beyond that, a fragment test should show that after the view is created, the frame recycler has a horizontal layout manager and an adapter built from `AppState.frameList`. It should also show that tapping the exit image reaches `onClick`, and that `onCreate` now really overrides the framework method.